Across the app, calls to StringUtils.isEmpty cast their String argument to CharSequence first, even though a String already is a CharSequence. This happens in BuyInFullFragment's price and total checks and in many other fragments, views and helpers. The casts are noise. They make simple emptiness checks harder to read and invite copy-paste of the same pattern. The goal is for every such call to pass the String directly. Behaviour stays exactly as it is now: null and empty text are still treated as empty everywhere.

In BuyInFullFragment, three places read text from etInputPrice, and one also reads the number input, then call StringUtils.isEmpty((CharSequence) x). One blanks tvTotalPrice when either input is missing or the price is invalid. One refills the price from stockDetail.getStockNew() when it is empty or not positive. One fills tvNumberAble only when tokens are available and the price is present and positive. The casts do nothing at runtime, since String implements CharSequence. If isEmpty had both a String and a CharSequence overload, removing the cast might pick a different one. I should still confirm StringUtils' signature, but every call site here passes a String and expects the same null-or-empty answer either way.

I am dropping the casts rather than switching to TextUtils.isEmpty or String.isEmpty(). The second would throw on null, and several callers, such as StateLayout.showError and SplashFragment.showSplashImage, rely on null counting as empty. Keeping the same helper keeps that behaviour and makes the change purely cosmetic.

The same pattern appears in StockSubscribeFragment, ErrorTextState, EmptyState, FragmentActivity, WebJsBridge, JPushTagManager and others, so I will clean them all together and grep for any remaining "(CharSequence)" casts passed to isEmpty. The surrounding logic stays untouched, including Double.valueOf, which still throws on non-numeric text. For tests, what matters is that null and "" still take the empty branch. For example, an empty price still gets refilled, and an empty number still leaves the total blank.